The service factories, AuthenticationMethodReferenceService_Factory among them, implement an unclear interface named d_2 and take their dependencies as a_2 suppliers from the packages cs and dq. Those names say nothing about what the types are. They also tie the factories to types other than the standard injection ones. The wanted outcome is for each factory to use the standard javax.inject.Provider for its suppliers and dagger.internal.Factory as its interface. Behaviour should stay the same, and the code should be readable and match normal Dagger usage.

Today AuthenticationMethodReferenceService_Factory implements d_2<AuthenticationMethodReferenceService>. It holds three a_2 fields, for Retrofit, IdentityDataStore and Analytics2, and takes those same three a_2 types in both the constructor and the static create method. Its class comment says it reads the suppliers only on get() and does no network or store work at construction. The a_2 and d_2 names are unclear. The factory only needs a supplier with get() and a factory contract, and Provider and Factory from javax.inject and dagger.internal are exactly those.

So I swap the imports of cs.a_2 and dq.d_2 for javax.inject.Provider and dagger.internal.Factory. I retype the three fields, the constructor parameters and the create parameters as Provider<...>, and make the class implement Factory<AuthenticationMethodReferenceService>. The field names, parameter order and create's body stay as they are. I am not wrapping or adapting the old types, because that would keep the unclear names alive. The same swap has to go through ConfigService_Factory, UserService_Factory, RegistrationService_Factory and any other factory that uses a_2 and d_2. Every caller that builds these factories through create or the constructor must now pass Provider instances. Anything still handing over an a_2 probably fails to compile, so those call sites need a look, along with whatever other code still implements or references a_2 and d_2.

Parameter order is the risk. In this file the three types all differ, so a swap would not compile. In UserService_Factory and RegistrationService_Factory, though, several Retrofit providers share one type and would swap silently, so I keep the order untouched there. A test should build the factory from Provider stubs, confirm that construction does not call them, and confirm that each get() calls each one and returns a new service.